Pressing play/pause while a station is still connecting or buffering does the wrong thing. The toggle tries to resume instead of pausing. And once the stream becomes ready it starts playing anyway. A user who pauses during loading expects it to stay paused until they resume.

Right now togglePlayback pauses only when state is STATE_PLAYING. In STATE_CONNECTING or STATE_BUFFERING it falls through to resume(), even though the notification is offering pause at that point. On top of that, onStart unconditionally calls callbacks.onLoadingDone() and sets STATE_PLAYING. So a pause that lands during connection would be overwritten as soon as the stream reports it is ready. I'll have the toggle treat connecting and buffering like playing and call pause(). In onStart I still call onLoadingDone so the loading indicator clears, but I only move to STATE_PLAYING if the state isn't already STATE_PAUSED.

Whether pause() actually stops or holds the underlying player while it connects still needs a look. If it doesn't, audio could start under a paused state. A test should drive the service into STATE_CONNECTING, send the toggle action, and see STATE_PAUSED. It should then wait for the loading-done broadcast and assert the state is still paused. A second toggle should bring it to playing. The test helper needs to step the looper one task at a time so the short-lived connecting state can be caught.